Several Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver, then register it with LocalBroadcastManager to collect the app's local broadcasts. The setup code is long and repeated almost line for line. The tests should subscribe to a list of actions in one short call, with the same delivery behaviour as now.

In SetRingtoneTest.setUp, I build an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" and add the default category. I register an anonymous receiver on LocalBroadcastManager.getInstance(app) that appends each intent to answers. PlayerPlaylistManagerTest, ListScreenTest and PlaylistTest carry near-identical copies, differing only in the actions and in what they do with the intent. The shared part belongs in AppTestSupport as a static helper that takes a Consumer<Intent> and varargs actions. That lets SetRingtoneTest pass answers::add. A helper that only returns a list would not do, because ListScreenTest and PlaylistTest transform the intent on arrival, and PlaylistTest reads status at that moment.

One subtle point is that the helper gets the manager from RuntimeEnvironment.getApplication() rather than the app returned by prepareApp. I assume they are the same application, so this is probably harmless, but I should confirm it. The helper keeps CATEGORY_DEFAULT so matching stays as before. Afterwards the Context, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused here and can go. Running the existing ringtone tests unchanged is the check that the answers still arrive.